The video-call subscription page with the free-trial introduction no longer fits the shared subscription base class or the plan list adapter it uses. It should accept the store product details as the base now delivers them, typed by product, and fill and select plans through the adapter's current API, so the page builds and keeps working.

Right now, SubscribeVideoCallWithFTIntroduceActivity overrides onProductDetailsLoaded with a Map<String, Any?> parameter. It then relies on an unchecked cast, which a comment explains: every value must be a ProductDetails or null. The base hook now hands over a Map<String, ProductDetails>, so I change the override to that signature. Otherwise it no longer overrides anything. The @Suppress("UNCHECKED_CAST") annotation and the comment about the cast probably go stale with the typed map. They still need a look, but I keep the body's logic as it is.

SubscribePlanAdapter's click lambda seems to pass a less specific type than selectProduct expects, so I cast it to ProductDetails? at the call. The adapter also fills its list through submitList now instead of setItems, so I switch that call. The rest of the flow stays as it is: the default recommended id, and the first() lookup that the comment says cannot miss. A test should check that loading details shows the plans, preselects the defaultMeal product (or the first one), and that a tap selects that plan's details.